Every document-upload screen, license plate included, writes the full base64 image and the whole upload JSON to logcat, and re-encodes the bitmap just to do so. That floods the log, slows uploads, and leaves personal document images in device logs. Uploads should log only the endpoint.

Right now, after calling Hit_Register_certificate_API, the screen runs getEncoded64ImageStringFromBitmap(bitmap) a second time purely to feed a Log.v line. Inside the API method, a Log.d concatenates car_id, the upload URL and encodedString, and a Log.v prints the complete request body, imagebase64 included. A single photo therefore lands in the log as megabytes of text, up to three times. I could truncate the strings or wrap them in a debug-build check, but the redundant encode would still run and the image data would still reach debug logs. So I'm dropping the two Log.v calls and cutting the imgurl Log.d down to just the endpoint URL.

The request itself stays the same. The JSON still carries imagebase64 from encodedString. One subtlety: the removed re-encode sat inside the try that catches NullPointerException, so a null bitmap can no longer raise an exception there. The same pattern is copied across CarInsurance, FitnessCertificate, DriverAdhar, DLFront, DLBAck, CommercialPermit, DriverImage and DriverAhdarBack, and they all need the same edit. A test using ShadowLog should check two things: no log entry contains the encoded image, and the posted body still includes it.